On the create screen, picking an image that can't be decoded makes the background loader retry the same path forever, so later pictures never load. A project also gets posted even when its icon upload failed. Undecodable images should be skipped, and projects whose icon didn't upload should not be posted.

Right now `loading()` walks picked paths from `Bimp.max` up to `drr.size()`. It only advances `max` when decoding produces a bitmap. A null result leaves `max` where it is, so the thread spins on that one path and never reaches the rest. I'll advance `Bimp.max` in the null case too and update the doc comment to match. I considered dropping the bad path from `drr` instead, but that shifts the indices the loop and other code rely on. Skipping leaves the list intact. A test should pick an unreadable file followed by a good one and check that the good one still loads.

For the post, the icon path calls `uploadFiles(Str, picWidth)` and then builds `params2` regardless of the outcome. `aid` probably keeps whatever value an earlier upload set, so a failed upload could post with a stale attachment id. I'll reset `aid` to 0 before uploading. If it is still 0 afterwards, I'll return an empty string. Whether `uploadFiles` only sets `aid` on success, and how the caller treats an empty result, still needs a look. A test should make the upload fail and check that nothing gets posted.